Animation helpers are spread across several classes, such as DrawableAnimator, ViewAnimations and CircularRevealHelper, and different screens call different ones for the same effect. The WebDAV servers list fades in its empty-state background its own way. Move it onto the same consolidated animation helper the other screens are switching to, so animation behaviour stays consistent and maintainable.

In WebDAVServersActivity, when the list is empty and the recycler view's background is not already the empty drawable, the code sets that drawable and calls DrawableAnimator.start(background). CloudFilesActivity does the same empty-state fade through ViewAnimations.fadeInDrawables, and both are moving to AnimationUtils.fadeInDrawables. So here I replace the DrawableAnimator import with app.animation.AnimationUtils and make the call AnimationUtils.fadeInDrawables(background). The identity check against the current background stays as it is, so the animation still runs only when the background actually changes. The non-empty branch still sets getDefaultBackground() with no animation.

I need to confirm that AnimationUtils.fadeInDrawables accepts a single Drawable and behaves close enough to DrawableAnimator.start. That means it should start any animatable content, or at least fade it in. The other files are part of the same migration to AnimationUtils. I should also grep for remaining DrawableAnimator users before deciding whether that class can go. A check worth having is that an empty list sets the empty background and starts its animation once. Re-entering the empty state with the same drawable should not restart the animation.